The data-binding classes in this module, PagerToolbarBinding among them, refer to the data-binding library through short names that are hard to read: e_2 and g_2, g_2.i_2 for the included-layouts type, and single-letter calls such as u, z, r, x, h and p. Nobody can tell from the source what these do, and the comments repeat the same short names. The wanted outcome is binding classes that use the real ViewDataBinding API names and implement every member the base class requires, so the code reads like ordinary data-binding output and compiles against the standard library.

PagerToolbarBinding builds its slot array through g_2.u with a count of 10, the null includes table and viewIdMap. It then calls z(view) and r() in the constructor. It overrides h() to clear dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set dirtyFlags to 1 and call x(). From how they are used, these map onto DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also defines no setVariable or onFieldChange, which ViewDataBinding probably requires as abstract members, so I need to add them once it extends the real type.

I am renaming in place rather than wrapping the short names in adapters. An adapter layer would leave the unclear names in every binding and would not let these classes compile against the standard library. The bindings in ItemTextBindingImpl, ConstraintTextsBinding and ToolPanelBindingImpl have the same shape, so I change them the same way at the same time. Other binding files probably need the same treatment and still need a look. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The slot order and the casts passed to the super constructor stay exactly as they are. The comment about dirtyFlags starting at -1 and then being set to 1 by invalidateAll still holds, and I update it to use the new name.

What a test should pin down is behaviour. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and after invalidateAll it returns true again. setVariable returns false for any id. Inflating the layout should still fill toolbarBinding when slot 2 is present and leave it null when it is not.